The pending-payment border in DisplayModule is still built with opaque gradient and colour types and helper calls whose names explain nothing. Other Compose screens in the app are moving to the standard Compose Brush and Color. This screen should do the same, so the red gradient border is readable and consistent with the rest of the UI. Its look must not change.

Right now DisplayModule imports Brush and Color from an unclearly named l0 package. When isInProgress(readState(mutableState)) holds, it builds the border with Brush.Companion.pMdIRV1uyTNWXDM0VTdG and wraps each colorResource(R.color.balance_red, …) value with Color.m5rlUb3XzK43WfqV5DT5. Otherwise it falls back to defaultBorder. The call names hide what happens: this is a horizontal gradient made from two boxed Color values. I plan to point the imports at androidx.compose.ui.graphics.Brush and Color and call Brush.Companion.horizontalGradient$default and Color.boxImpl instead. That matches what the refund bottom sheet, PNR item holder, offer strip and request manager are getting, and it's better than adding a local wrapper.

The trailing arguments stay as they are: 0.0F, 0.0F, 0, the mask 14 and null. That keeps the default start, end and tile mode, and both stops stay balance_red, so the border looks the same. Only the border expression between startReplaceableGroup(-432095259) and endReplaceableGroup changes. I still need to check that defaultBorder and its callers now take the Compose Brush type, or the ternary won't compile. A screenshot or UI test should confirm the red border appears only while the payment is in progress.